The crosshair config screen's opacity slider callback and scrollbar thumb calculation carry redundant noise: a temporary computed even when it goes unused, and casts that add nothing. Clean these up so the code reads more plainly. Slider values, the "-1 at the top end" opacity behaviour and scrollbar geometry must stay exactly as they are today.

In the opacity slider's applyValue, rawPercent is computed from this.value on every call. It is only used in the else branch; when the value is at or above 0.99 the field is set to -1 and the rounded percent is thrown away. I will compute the rounded percent inline in the else branch and drop the local. Rounding and the 0.99 threshold stay the same.

In the scrollbar helper, thumbHeight casts trackHeight, contentSpan and trackHeight again to float. Once the first operand is a float, the division and multiplication are already done in float, so the extra casts change nothing. For thumbY, the (double) cast on maxScroll only matters if scrollY is an integer. I believe scrollY is a double field, so the division stays floating-point. I still need to check that declaration before removing the cast, because integer division there would pin the thumb to the top. A quick test should confirm two things: the thumb position at mid-scroll is unchanged, and the slider gives -1 near full and the rounded percent otherwise.